Inline video cards in the ABC News stacked feed need to be rendered by the regular stacked binder in the components package, which carries the action handler and image provider. That binder is currently unreachable by name from this file, so those cards cannot be wired to it.

This file sits in the com.evtetec.cuento.compose.abcnews.components package. It already explicitly imports AbcRegularStackedComponentBinder from the cards subpackage, alongside the condensed and enhanced variants. A class with the same simple name also exists at the top level of this package, the one with the actionHandler and image provider, and that is the binder that should draw inline video cards. Because the explicit import shadows the same-package class, any bare reference resolves to the cards version. I'd rather not rename either class, since both are probably used in other places. I'll import the top-level class under an alias, AbcInlineVideoStackedComponentBinder, and add a comment so the odd-looking self-package import is clear.

Where the binders are registered, the inline video entry then needs to use the alias. I still need to check that the two constructors take what is available there. A test should confirm that inline video cards reach the top-level binder while ordinary regular stacked cards still go to the cards binder.